The main screen's card bindings, and the card bindings in the phrase screens (hotel, hospital, talk and others), all wrap `findViewById` in an explicit `(CardView)` cast. `findViewById` already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want these lookups written without the redundant cast across the activities. The app should behave exactly as before: the same cards, the same listeners, the same ad cadence and the same speech.

In `MainActivity`'s setup, each category card is fetched into the reused `btn1` field with `btn1 = (CardView) findViewById(R.id.…)`, and a click listener is then attached. There are about two dozen of these, covering foods, alfabeti, color, hello, moti, dyqan, sport, biseda, spital and the rest, down to words. The `hotel`, `hospital` and `talk` activities follow the same shape with their `card` and `speakCard` fields. Every one of these casts is the same kind: the result of `findViewById` is cast to `CardView` and assigned to a variable of that type.

The cause is how the platform method is declared. `findViewById` on the activity is generic, so it returns a `T extends View` that is inferred from the assignment target. When the target is a `CardView` field, the compiler already infers `CardView`, and the explicit cast adds nothing. That is why the tooling reports each one as redundant. This relies on the project compiling against a framework and AppCompat where `findViewById` is generic. It probably already does, but I'll confirm the compile SDK before touching anything. If it didn't, dropping the casts would not compile.

I'll simply delete the cast and leave everything else alone. The repeated blocks suggest other cleanups. One is folding the near-identical ad-and-navigate listeners into a helper. Another is collapsing the duplicate bindings on `dyqan` and `sport`, where a second `setOnClickListener` replaces the first. A third is giving each card its own local variable instead of reusing `btn1`. Each of those changes structure and carries some risk to the shared `pos` counter and the ad cadence described in the comments. They belong in a separate, reviewable change. I also won't change the declared type of `btn1` or `card` to `View`. Keeping it as `CardView` keeps the inference identical to what the casts expressed.

Runtime behaviour should not change. With generics erased, the compiler still inserts a checked cast to the target type at the assignment. So if an id ever resolves to something other than a `CardView`, the `ClassCastException` is thrown at the same place as before. A missing id still yields null, and the following `setOnClickListener` throws just as it does now. The comment in `talk` already notes that case. The `speech.shutdown()` / `tts.shutdown()` sequencing and the field reassignment that the listeners read at call time are untouched. So the behaviour where all taps use the last engine assigned stays exactly as it is.

The same edit applies to every activity that uses this pattern, not just the main screen. The phrase screens share the shape, and the remaining screens probably do too, so I'll sweep them all in one pass and keep the change mechanical. Afterwards I'll check whether any `CardView` import becomes unused. It probably stays, since the fields are still declared as `CardView`, but each file needs a look. I'll also re-run lint to make sure the redundant-cast warnings are gone and no new ones appear.

A test has nothing new to check in logic, so the goal is to show nothing moved. The build must compile cleanly and lint should no longer report redundant casts in these files. An instrumentation or manual check should tap a few cards on the main screen and confirm each opens the same screen as before. It should also tap `dyqan` and `sport` to confirm they still reach store and sport, and tap a card on a phrase screen to confirm it still speaks its phrase.